The upload-photo screen that opens from the upload-photo promo and from my profile's photos is still the old app-side upload screen. The member's photos and their uploads now live in the my-photo feature module, which shows the member's photos with the main photo first, uploads in progress or failed, and choosing a main photo. Both entry points should open that screen so members see and manage all their photos in one consistent place.

Today `Screens.uploadPhoto()` builds a `FragmentScreen` around `UploadPhotoFragment` from the app's own `presentation.main.upload_photo` package. The my-photo feature module now has its own screen, `MyPhotoFragment`. It is backed by `MyPhotoStore`, which observes `MyPhotoDataSource` (profile photos, main photo first, then running or failed uploads). It also gets an `UploadMediaDataSource` from the app graph, but that provider is unscoped, so it does not share one instance with `UploadMyPhotoWorker`, and uploads started in the background need not show up in the list. Keeping the old fragment would leave two parallel photo screens, and the old one would not show the worker's progress.

I keep the `uploadPhoto()` name and signature and only swap the fragment it creates. Every caller, including the promo and my profile, goes through this one function, so no caller has to change. Renaming it would touch call sites for no gain. I'll add a short doc comment saying what the screen now covers. The import of `UploadPhotoFragment` goes away, and whether that class and its package can now be deleted still needs a look. `MyPhotoFragment` is created with no arguments, so the screen takes no parameters, just as before. The fragment probably has to get its component dependencies from the app graph; that wiring, `MyPhotoFeatureDependencies`, needs checking. A test should pin down that `uploadPhoto()` yields a `MyPhotoFragment`, and that a photo picked there appears as a loading item and then as the server's item.